Scene code calls the same scene-graph operations under several different names. Attaching a child goes through attachChild, appendChild or setContent. Bounds come from getBounds or getBoundsNode. A node's pair is read through getTag/getNodeId or getCategory/getCode. This makes the scene classes hard to read and to keep consistent. Callers should use one name per operation across scenes and widgets, with no change in behaviour.

In this scene the result grade sprite is attached to the right node with attachChild. The blank group's list layout reserves eight slots through reserveSlots(8, true). shouldDismiss reads a node's pair as getTag()/getNodeId() and compares it against 508 and 53. The layout pass reads the root's bounds with getBounds(). Other scenes do the same things under different names: getCategory/getCode, appendChild, setContent, updateBounds, getRenderer().getCharWidth. The names drift across files, but each operation is one operation. I am moving callers onto one vocabulary: addChild, initCapacity, first()/second(), getBoundsNode(), plus reset() and charWidth() elsewhere. This is a rename at call sites, not new logic.

The conditions have to stay exact. Here it is 508 and 53, and in the overlay scene 508 and 61, with the first and second elements in the same order as before. I leave left.attachChild and right.attachChild for the left and right nodes as they are. A nearby comment says resolveInputNode prefers that attachment, so I am only switching the grade sprite, and I want to double-check that attachChild and addChild really behave the same for it. The same goes for reserveSlots versus initCapacity and getBounds versus getBoundsNode, since any difference would move layout. Other scenes and widgets need the same treatment. A test should check that a 508/53 node still advances the level in shouldDismiss, and that the grade, container and bonus positions stay the same for fixed root bounds.